When the hub loads group chats, the fetched groups land in the main list flow instead of in a flow of their own. The group list is never filled, and the main list gets overwritten with groups. Group results should only reach whoever asked for them.

Right now loadGroups in HubDataLoader takes a busy flag and a capabilities flow. It returns early if errorFlow already holds a value. Otherwise it checks support, publishes the capabilities, and then writes host.listGroups() into listFlow. listFlow is the loader's own list, which probably holds the primary items, so a successful group load replaces that data with group objects. I would rather not add another field on the loader. The function already receives its output flows, groupsBusy and capabilitiesFlow, from the caller, so I'll add a groupsFlow parameter of type u41<List<JSONObject>> the same way and write the result there.

Nothing else in the function changes: the early return on error, the support check that comes before publishing capabilities, the message set on exceptions, and the busy handling in finally all stay as they are. Every caller of loadGroups needs updating to pass a groups flow, probably from the view model that owns the other two. A test should check that after a successful load the groups flow holds host.listGroups() and listFlow is unchanged. It should also check that an unsupported host leaves the groups flow untouched.